The skins grid sometimes changes what its adapter holds from a background thread, before the main-thread notification runs. The RecyclerView can then see a list it was never told about and fail. The saved/all tabs should only ever change the grid's contents on the main thread, and the app tests should catch it if this regresses.

Today `refreshList` in the grid activity computes the filtered list inside `withContext(Dispatchers.IO)` and passes it to `skinsAdapter.setSkinDescriptions` on that IO thread. Only `notifyDataSetChanged` is moved to `Dispatchers.Main`. For a while the adapter reports a new item count the RecyclerView has not been notified of. I will compute the items on IO and hand both the set and the notify to the main block. `skinsPayload` starts as an empty list rather than `lateinit`, so a refresh that runs before the payload arrives filters nothing instead of throwing. The animator on the splash screen pauses in `onPause`. The purchase test's `pause().resume()` and its progress assertion of 100 still need a look with that in place.

`tabsFilterSavedSkins` cannot catch the race as written, because `idleUntil` drains the main looper and only checks the end state. After tapping `btnshowfave`, I let real time pass with `Thread.sleep(500)` without idling, so the IO work finishes but no main post runs. Then I assert that `cells.adapter` still reports 3 items. That pins the rule that the data only changes together with the notify. The existing `idleUntil` then confirms the filtered single mark. I will also shorten a few comments in this file.